In the SiTef payment handler, the dialogs' onShow callbacks keep the negative button ("Não") in a variable named botaoNeutral. The name says neutral, yet the button is fetched with BUTTON_NEGATIVE. One dialog also has a real neutral button named botaoNeutro, so botaoNeutral and botaoNeutro sit side by side. A comment had to be written just to warn readers about this. The name should say what the button is, so that nobody confuses the two or edits the wrong one. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Three onShow listeners in PagamentoSitefHandler style their AlertDialog's buttons the same way. Each fetches the button for DialogInterface.BUTTON_NEGATIVE into a local called botaoNeutral and the positive one into botaoPositivo. It sets both text colours to R.color.colorPrimary and gives the negative button WRAP_CONTENT layout params with 20-pixel side margins, held in negativeButtonLL. The third listener also fetches BUTTON_NEUTRAL into botaoNeutro and colours it too.

The problem is only the name. botaoNeutral holds the negative button, and in the third dialog it sits next to botaoNeutro, which really is the neutral one. A comment there admits the name is misleading. I would rather fix the name than keep a comment that explains it away. Once the variable is honest, the comment says nothing useful and goes.

I'll call it botaoNegativo. That fits the project's Portuguese names, matches botaoPositivo and botaoNeutro, and agrees with the layout-params variable negativeButtonLL, which already says "negative". One option is to switch the fetch to BUTTON_NEUTRAL so it matches the old name. That would change behaviour: the "Não" button would lose its colour and margins, and the neutral button would get them instead. The fetch is right and the name is wrong, so I rename and leave the constant alone.

I have to rename every use in all three listeners: the declaration, the setTextColor call and the setLayoutParams call. If I miss one in any block, it won't compile, because botaoNeutral would no longer exist. In the third block, botaoNeutro stays exactly as it is. I have to be careful not to merge the two names there, since botaoNeutral and botaoNeutro differ only slightly. I'll keep negativeButtonLL as it is, because it already describes the right button. I won't touch the shared styling code repeated across the three listeners either. Pulling it into a helper would be a separate change, and this one should stay a pure rename. The same cleanup is happening elsewhere: the login sign-in button becomes botaoEntrar, and the message TextView in TefUtil becomes textoMensagem. Those are independent and don't affect this file.

Nothing new at runtime arises. The same buttons are fetched in the same order and get the same colour and margins, so a null button or an unset neutral button behaves exactly as before. Unqualified uses of botaoNeutral inside these anonymous listeners would probably resolve only to these locals. I'll still check that no field or other code in the class uses that name before assuming the rename is purely local.

A test can't tell the difference, since behaviour is unchanged. What matters is that the project still compiles and the dialogs still look the same. If there is a UI test, it should check two things: that the BUTTON_NEGATIVE button of each of the three dialogs has colorPrimary text and the 20-pixel horizontal margins, and, for the three-button dialog, that the neutral button is coloured but keeps its default layout params.